The medication profile job tests check what was saved by reading it back through the app's own medication web client. That client is part of the code under test, so a fault in how it calls the back end or maps the response can hide the very fault the test should catch. The tests should instead confirm saved medications against what the back end actually holds for Walter Grant's chart. Adding a searched drug should also be seen in the active medications list on screen. A test that only repeats the "two active medications" wait can go.

Today `MedicationProfileJobTest` has a `medications(MedicationWebService)` helper. It calls `getMedications` with `results::add` for both callbacks, waits until the shared `results` list is non-empty, and casts the first entry to `List<Medication>`. Two tests use it: the furosemide test reads the third medication's `getLexiDrugId()`, `getMedicationType().getValue()` and `getClassification()`, and the discontinue test asserts the list size is 1. So every back-end check passes through the library's own `MedicationWebService` and `Medication` model. That is a weak oracle. If the client maps a field wrongly, the test reads the same wrong mapping and still passes. There is also an unchecked cast that would blow up unclearly if the error callback fires first.

I want these checks to read the back end's raw state. The sibling job tests for physician orders and immunizations are moving the same way, through `PatientManagerTestSupport.get` and Gson. So I'll replace the helper with a static `medications()` that fetches `/api/Patient/` plus `Chart.GRANT` plus `/Medications` and returns it as a `JsonArray`. The assertions then read `LexiDrugId`, `MedicationType.Value` and `Classification` straight from the JSON. This also lets me drop the `results` field and the `ArrayList`/`List` imports, along with the `Medication` and `MedicationWebService` imports. I still need to confirm that `get` returns a parsed `JsonElement` and that these property names and that casing are what the endpoint really emits. I'm inferring both from the old getters.

I also want an on-screen check. After `add(activity, "furosemide", true)`, the test should assert that the active medications recycler shows "Furosemide". Without it, the test proves the back end got the row but not that the profile refreshed to show it. `LoggedIn.shows` looks like the right helper for finding text inside a view. I'll need to confirm its signature accepts a view and a string and returns a boolean, so `assertTrue` fits.

`chartMedicationsTileListsThePatientsActiveMedications` only opens the tile and waits for `active(activity) == 2`. The furosemide test begins with exactly that open and wait. The separate test adds nothing, so I'll remove it.

Some edge cases. `medications().get(2)` assumes the back end returns the two seeded medications first and the new one last. The old code made the same positional assumption, but it now rests on the endpoint's ordering, not the client's. If that turns out unstable, looking the row up by `LexiDrugId` would be sturdier. The discontinue test asserts a size of 1 on the raw array. That only holds if the endpoint leaves discontinued medications out, as the client list apparently did. If the endpoint returns them with a status flag, the count would differ, so I need to check that too. `getAsString` on a missing or null property will throw, which is an acceptable failure for a test.

What the tests should pin down: after adding furosemide, the back end holds it with drug id "d00070", type value "N" and classification "Loop Diuretic", and the active list on screen names it. After discontinuing, the back end reports one medication and the adapter shows one row. The changes elsewhere cover the other job tests the same way, and nothing in this class should still depend on the library's web service types.